ViewActionRunnable calls BottomAppBar.a and ViewActions.perform, helpers that do not resolve against the library APIs the build uses. Kind 0 should trigger the bottom app bar's layout pass on the view. Every other kind should show the soft keyboard for that view. The class needs to compile and behave as intended.

Right now run() switches on kind. Case 0 hands the view to BottomAppBar.a and the default branch hands it to ViewActions.perform. Neither name says what it does, and neither is a public member I can rely on. The comment already says kind 0 belongs to the bottom app bar, and I read that as the layout pass, so I'll call view.requestLayout() directly. For the default branch I take it to be the keyboard controller's show. That means fetching the InputMethodManager through view.getContext().getSystemService("input_method") and calling showSoftInput(view, 0). Inlining these keeps the class free of the BottomAppBar and app.widget imports, and it only needs InputMethodManager added.

The dispatch itself stays the same: only 0 takes the layout branch, and every other value, negatives included, falls to the keyboard branch. I'll update the comment to match. getSystemService could in theory return null, which would throw here. I accept that, probably, for a view attached to an activity. Sibling runnables get the same treatment, using public library calls in place of the unresolved static helpers. A test should check that kind 0 requests a layout on the view, and that kinds 1 and -1 both call showSoftInput with that view and flag 0.